The web view fragment no longer builds. It imports BaseView from a package that no longer exists there, and its onStop posts the close event through an EventBus method named d, which is not a real method name. The fragment needs to compile again and go on telling listeners the web page closed when zoom is hidden.

Right now WebKitWebViewFragment imports BaseView from com.selterel.tga.clean.base. In onStop, when hideZoom is set, it calls EventBus.getDefault().d(new CloseWebEvent()). BaseView has moved under clean.base.mvp. The EventBus calls across the project are being brought back to the standard names: post, register and unregister take the place of short names like a, c, d and e. So this file fails on its import, and the single-letter call has no clear meaning. Other screens such as CBBaseActivity, SplashActivity and MainActivity are getting the same treatment. That tells me the short letters are meant as post or register/unregister, and the usage here, handing over a new event object, is clearly a post.

The fix is small. I point the import at com.selterel.tga.clean.base.mvp.BaseView and change the call to post. The hideZoom guard stays as it is. I don't want to go near other behaviour. The rest of this file may still hold other short-named EventBus calls, and I should check that before building. As a check, the fragment should compile, and stopping it with hideZoom true should deliver one CloseWebEvent to subscribers, with none when it is false.